The drop-off cities view model's tap handler is named for a UI gesture rather than for what it does, which is choose a drop-off city. It should be renamed to describe selecting a city. The tap forwarder must keep routing taps to it, with metadata matching the renamed method.

CityTapReference is a Function1 that wraps a DropOffCitiesListViewModel receiver. Its invoke rejects a null city through Intrinsics.checkNotNullParameter and then calls onCityTapAction. The reference also passes a name and a JVM signature string to FunctionReferenceImpl. Those strings feed reflection, toString and equality between references, so they have to name the real method. When the view model method becomes selectCity, I need to change the name string, the signature string and the direct call in invoke together. If I change only the call, the reference would still report the old name. The current descriptor also gives a package path for DropOffCity that probably no longer matches where that type lives in the project. I'll write it with the type's actual location, which looks like unnamed, and I'll confirm that before settling on it.

Elsewhere, the view model method itself has to be renamed, along with any other callers of onCityTapAction. I'll search for them. I'll also update the class comment.

A test should check three things. Invoking the reference with a city reaches selectCity on the receiver. A null argument throws before the view model is touched. The reference reports selectCity as its name.